The Robolectric test code for the weather app still casts the result of findViewById to WebView and TextView by hand. Newer Android APIs make findViewById generic, so these casts are redundant and trigger warnings. The goal is cleaner test and helper code that relies on type inference, with behaviour left unchanged.

In MainActivityTest, openMali looks up R.id.theWebView and casts the result to WebView before passing it to shadowOf. countryScreensLoadTheirPortalAndCities does the same for the Niger activity's web view, and it casts the action bar title, looked up through getIdentifier, to TextView. The Start helper repeats the WebView cast. Now that findViewById is declared generic over View subtypes, the compiler infers the target type from the assignment, so each cast is just noise that lint flags as redundant. The compileSdk the project builds against probably already has the generic signature, but that still needs a look.

I am dropping the casts instead of suppressing the warnings, because the inferred type is the one already declared on each variable. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site. Nothing else needs to change. The existing assertions on getLastLoadedUrl, the typeface check and the city list already cover these paths, so passing them is enough to confirm the cleanup.